The binding class for the edit-video bottom controls does not behave like a normal view binding. When one of its three required child views is missing, bind() calls an unclear helper from an unrelated crypto library and then returns null, so callers get a null binding instead of a clear failure. The class also does not supply the root view that the ViewBinding interface requires. The binding should fail loudly and name the missing view's resource, drop the stray import, and fully meet its interface.

Right now bind() looks up bottom_control_layout, player_control_layout and save_cancel_button_container_layout in that order. It tracks the current resource in id so the failure message can name it. On the first miss it passes "Missing required view with ID: " plus the resource name to a.u(…) from org.spongycastle.jcajce.provider.symmetric and then returns null. It is unclear what a.u does. Because of the return null, the method's contract becomes "maybe null", and any caller that fails to check gets a later, less informative crash. The class also declares ViewBinding but has no getRoot().

I want each miss to throw a NullPointerException with the same message, and I want to drop the spongycastle import. Throwing keeps the existing message text and the lookup order. Only the first missing view is reported. Returning null and logging would keep the weak contract, so throwing is the better fit. I also add an overridden getRoot() that returns rootView. It is typed as View here because the root field's declared type still needs a check.

The header comment has to change from "returns null" to "throws". The sibling ActivityVideoBinding gets the same treatment, plus its own getRoot() and a lookup id of fragmentContainerView. Callers that currently null-check the result of bind() probably need a look. A test should inflate a layout missing each child in turn and check that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout binds, and that getRoot() returns the same root that was passed in.